On the login OTP screen there is a "resend" text, but tapping it does nothing. A driver whose code never arrives, or who needs a fresh one, is stuck at this step. Tapping it should request a new OTP for the same email and tell the driver what happened.

The OTP dialog in LoginFragment finds the verifyButton and the animationView_otp loader, and wires only the verify tap. The reSendOtp text view in the layout is never looked up, so a tap on it has no effect. I look it up next to the other views and give it a click listener. The listener calls viewModel.resendOTP(email) and observes the returned OTPResponse. The view model probably already has that call, or needs it added in the same style as the existing OTP request; I still need to check that. The callback shows the server's getMessage() in a short Toast, so the driver sees success or the error text as the backend words it.

I observe with requireActivity(), which matches how this fragment probably observes elsewhere. Observers can pile up on repeated taps, and a null response would crash the callback, so both need a look. A Robolectric test should tap reSendOtp and assert that a resend reached the backend and the latest toast shows its message.